When the app's process ends and the system later rebuilds a screen from its saved state, such as the cart, that screen finds no catalogues in memory. It then cannot show its rows or total, even though the last download's catalogues are still stored on the device. On a fresh start, the app should bring those stored catalogues back so restored screens work as before.

The application's onCreate builds the components, sets AppController.instance, initializes Model over the model and file parts, calls onLanguageChanged, notifies settings, and starts crash reporting. Nothing in that sequence reads the catalogues the last download stored. They probably come back into memory only through a download or sync flow that a restored screen never runs. So a cart rebuilt after process death has no catalogue data behind its items, and its rows and total cannot be computed.

I'll build a CatalogSync over DataStore.tables() and call loadCatalogs() right after the controller and Model are set up and the language is applied. It goes before notifySettingsChanged, so listeners see the loaded catalogues. Loading at application start rather than in each activity covers every screen the system recreates. I still need to check what loadCatalogs does when nothing has been stored yet, since a first launch must not fail. The test should simulate process death: save the cart's state, close the data layer, run the application's onCreate again, rebuild the cart from the bundle, then assert two rows and "Total: EUR 1363".